The POI search listeners in the map paging data source still use auto-generated parameter names such as p0 and p1. This makes the paging callbacks hard to read, because the same letter stands for a search result in one place and a single item in another. I want the parameters of onPoiSearched and onPoiItemSearched to have descriptive names in both the initial-load and the load-after listeners. Behaviour must stay exactly the same: same result codes, same page keys, same status updates.

There are two anonymous PoiSearch.OnPoiSearchListener objects. The first is in the initial load. It sets pageNum to 1 and, when rCode is 1000, passes the pois to callback.onResult with a null previous key and a next key of 2. The second is in the load-after path. It checks whether params.key is greater than the page count. If so, it posts COMPLETED. Otherwise it hands back the pois with params.key + 1. In both places the PoiResult parameter is called p0. The unused onPoiItemSearched overrides take p0 and p1. These names carry no meaning, and they sit right next to comments that explain paging keys.

The fix is only a rename: result for the PoiResult, and item and code for the onPoiItemSearched parameters. rCode already has a clear name, so I leave it. Kotlin lets overrides rename parameters. The compiler may warn about a name mismatch with the supertype's parameter names. These callbacks are only called positionally, though, so that doesn't matter here. I keep the existing `!!` on result and on pageCount, and the safe-call on pois, exactly as they are, because changing null handling would be a behaviour change outside this task.

Every reference has to move with its declaration: `result?.pois`, `result!!.pageCount`, and the smart-cast `result.pois` in the else branch. Nothing outside these listeners should depend on the names, but I'll still search the file for any leftover p0. No new test is really needed. Any existing tests of the paging keys (2 after the first page, key + 1 after that, COMPLETED past the page count) should pass unchanged.